The video recovery list screen has several robustness and correctness problems. It can crash or misbehave when the delete label's title is empty. The drag scroll thumb jumps to a bad position when the list fits on one screen. The scan observer outlives the activity, leaking it and delivering updates after destroy. The marquee banner can fail on a missing banner list or corrupt the shared config list. Ad events from this screen are tagged as photo recovery, which skews reporting. The screen should be stable in all these cases, and its events should be attributed to video recovery.

I'm working through a handful of separate issues in VideoRecoverListNewActivity. After a delete, the label is rebuilt as title plus the remaining count. If title is empty or null, the label turns into a stray "(n)" or "null(n)". The cleanest fix is to leave the label alone when the title is empty. TextUtils.isEmpty covers both null and empty strings, so there is no need to build a fallback text.

The drag thumb sets dragButton's Y to trackHeight divided by (contentHeight - viewportHeight), times scrollOffset. When the content fits in the viewport, that difference is zero, or possibly negative. Float division by zero gives Infinity or NaN, and with an offset of 0 the thumb's Y ends up NaN. I could clamp the denominator to 1, but then the position would mean nothing. An early return when contentHeight is not greater than viewportHeight is more honest, because there is nothing to scroll. The existing comment's worked example (range 2000, extent 800) still holds for the normal case. I'll check where contentHeight comes from; it is probably computeVerticalScrollRange just above.

The scan observer is registered with observeForever. The comment says it stays registered until removeScanObserver() detaches it. If the activity is destroyed without that path running, the LiveData keeps a reference to scanObserver and the activity behind it, and it keeps delivering callbacks. onDestroy already calls scanViewModel.clearAll() before super.onDestroy(), so I'll remove the observer right before that. Calling removeObserver on an observer that was already removed is a no-op in LiveData, so a double detach is harmless. I'll update the comment to name onDestroy as the second detach point. onDestroy already assumes scanViewModel is non-null, so I'm not adding a new assumption there.

In initMarquee, bannerTexts is the list straight from ConfigManager's export config. The code that follows probably adds a free-export line to it. That would change the cached config object, so every call to initMarquee would add another line. It would also throw if getFind_banner_txt() returns null. Copying the list into a new ArrayList, or starting from an empty one when it is null, fixes both problems without changing what the config holds. Last, the three ShowAdEvent posts for source types 1, 3 and others all carry "recover_photo". That looks like a leftover from the photo screen, so I'll switch the tag to "recover_video" and keep the numeric codes 7, 9 and 8 as they are.

Tests should pin down several things. An empty title leaves deleteText unchanged after a delete. A list shorter than the viewport never moves dragButton to NaN. After onDestroy, the scan LiveData has no observers left from this activity. Calling initMarquee twice does not grow the config's banner list, and a null banner list does not crash. The posted ShowAdEvent carries "recover_video". I'll also look for any other screens or analytics that depended on the old tag.